System property reads are spread across several near-duplicate helper classes (SystemProperties2, SystemPropertyHelper, SystemPropertyUtils), each with its own method names. The status bar tint check and the other device checks should all read properties through one shared helper, so behaviour is consistent and the duplicates can be retired.

In StatusBarStyler, the tint check reads "ro.config.hw_tint" with SystemProperties2.getBoolean, defaulting to false, and logs the result. hasSystemProperty treats any non-blank value from SystemProperties2.getString as present. Other classes do the same job through SystemPropertyHelper or SystemPropertyUtils, so one concept has three APIs with different spellings (getString in one, get in another). I am moving every caller to HwSystemProperties from the appgallery base package. I am not choosing one of the local helpers as the survivor, because HwSystemProperties is shared base code that every module can import.

The mapping matters. getBoolean stays getBoolean, but getString becomes get(key, default). I keep the key strings and default values exactly as they are, so a missing property still gives false or an empty string, and hasSystemProperty still tests with StringUtils.isBlank. I should probably confirm that HwSystemProperties.get returns the default, not null, when the property is unset. Once every caller is moved, SystemProperties2 is probably unused and can go, but I still need to check for remaining references. A test should pin down that an unset property gives false for the tint check and that a blank value counts as absent.